The APK update download service misbehaves in several failure and edge cases. The random-access output file stays open when the request fails or the response body is missing. HTTP error responses are written to disk as if they were the APK. A resumed download that the server answers with a full response instead of a partial one produces a corrupt file. An unknown content length breaks progress reporting. A plain download failure shows the user nothing. The "open in browser" fallback receives an error message instead of the download URL. On Android 7+ the install intent loses its new-task flags. All of these should behave correctly.

Right now the enqueue callback writes the body straight into `accessFile` after seeking to `startIndex`. It does not check whether the response succeeded, so a 404 or 500 page gets appended to the partial APK. It also does not check whether the server honored the range request. If a resumed download gets a 200 with the full body, the code still writes from `startIndex`, and the result is a corrupt file. `totalLength` is computed as `contentLength() + startIndex`. When the length is unknown, `contentLength()` returns -1, so the total becomes `startIndex - 1` and the progress percentage is meaningless. In `onFailure` and in the null-body branch, `accessFile` is never closed, which leaks a file handle every time a download fails.

My plan is this. I add a small `closeAccessFile` helper that null-checks the file and swallows any close IOException. Both early-failure paths call it. Inside the read try block, a non-successful response throws an IOException, so it falls into the existing error handling instead of getting separate messaging. When `startIndex > 0` and the code isn't 206, I reset `startIndex` and `sum` to zero and truncate the file with `setLength(0)`. That restarts cleanly instead of discarding the download. A negative content length becomes `totalLength = -1`, and progress messages are sent only when `totalLength > 0`, so there is no division by a bogus total. The download itself continues without a progress bar.

On the handler side, the generic failure case (message.what 1) maps "timeout" to a friendlier string but never tells the callback. I add `callback.onFailToast(config1.message)` there. That sits inside what is probably an existing `callback != null` block, which I still need to confirm. The browser fallback currently passes `config4.message` to `onFailNeedOpenBrowser`. A browser needs a URL, so I pass `targetDownloadURL` instead. In the install intent for SDK ≥ 24, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` overwrites the NEW_TASK and CLEAR_TASK flags set just before it. Starting an activity from a service without NEW_TASK fails, so this must become `addFlags`.

For tests, the cases to pin down are: a resumed download answered with 200 ends up with a file equal to the full body and no prefix; a 206 resume appends correctly; a 404 never writes bytes and triggers the failure callback; a response without Content-Length completes without progress updates; and `onFailure` releases the file. I also want to check that the browser callback receives the URL and the install intent carries all three flags.